Java callers such as the auto-upgrade settings page need to show a message dialog with a title, message and buttons, placed at a chosen screen position such as the bottom. Today the helper only offers the common middle dialog, so those pages cannot ask for confirmation this way.

Today DialogHelper only shows the common middle dialog, where the Java setup gets the builder and ends with return null. There is no one-call way to get a BaseMessageDialog with a title, message and a row of DialogButtons at a gravity the caller picks. The upgrade confirm in UpdateActivity builds BaseMessageDialog.DialogButton arrays, and it probably calls into this helper. I plan a @JvmStatic showMessageDialog(activity, title, message, gravity, buttons). It hands the building to AlertDialogs.showDialog with a Kotlin lambda that ends in Unit, so Java callers never write that lambda themselves. Then I set the gravity on the dialog's window.

The activity may be null and showDialog may return null. So I use safe calls on dialog and window, and I return the possibly-null dialog to the caller. The button callback in UpdateActivity is onClick rather than canClick, so that page needs updating too. A test should open the settings page and turn the switch on. It should then check that a dialog appears, that tapping the enable button saves the setting, and that the switch stays checked when the page is opened again.